Several job test classes each carry their own copy of the same small chores. They cut one request's line out of the shared requests log, and they check whether a view is on screen and shown while treating "not found" as false. The goods tests keep a private helper for the release request, the visitors test slices the log inline, and the home and renewal-media tests each have their own visibility check. These copies should go, so that every test uses one shared way of doing each chore.

Today GoodsJobTest has a private lastAdd() that takes requests(), cuts from the lastIndexOf "POST /app/shop/goods/add " and stops at the next newline. VisitorsJobTest does almost the same inline, but with indexOf for the push request. RenewalMediaJobTest already calls RenewalJobs.request(requests(), ...) for the share report, so that helper is in use. For visibility, HomeJobTest has a private shown(key) that catches IllegalStateException from driver.find. JobTestBase has its own shownOrNull that returns the View and ignores isShown(). RenewalMediaJobTest spells out the same try/catch inside an await lambda.

My plan is to route all three request lookups in GoodsJobTest through RenewalJobs.request and drop lastAdd, and to do the same for the push line in VisitorsJobTest. I'd rather reuse that existing helper than promote lastAdd to the base class, because one function is already doing this job. One thing needs a look, though. lastAdd deliberately took the last match because the tests in this class share the log, and a second release in the same run would otherwise return an earlier line. I have to confirm that RenewalJobs.request picks the last matching line, and that matching on the path without the trailing space does not also catch a longer path.

For visibility, I'll turn JobTestBase's helper into a protected shown(key) that returns driver.find(key).isShown() and false when nothing is found. closeHomeGuide then loops on shown("imgArrow"), which now also stops when the arrow exists but is hidden. HomeJobTest's copy can go, and RenewalMediaJobTest can await shown("微信好友"). The existing assertions on the goods and push bodies should keep passing unchanged, and the guide-closing step should still finish within its five clicks.